The pager's reverse-direction reset fires at the wrong time. Whenever the last item becomes visible at the end of a fling, the scroll direction resets, even when the first item is not also visible. The reset should happen only when the first item is visible as well, so paging keeps its direction. Separately, a page request left pending from earlier should not linger once a fling has worked out its own target.

When a fling animation ends, the listener in RecyclerPager reads itemCount from the adapter. It calls updateOrientation() whenever itemCount equals lastVisiblePosition + 1, meaning the last item is in view. The comment there says "reset at the last or first position", but the condition only checks the last item. So reaching the end flips the direction, and a separate firstVisiblePosition == 0 branch follows. I'm narrowing the condition so it also requires firstVisiblePosition == 0, and updating the comment to say "reset at the first position". The other option is to drop the check entirely, but the existing firstVisiblePosition == 0 branch still needs a look first to be sure it doesn't already handle this case.

Also, after targetOffset is computed from currentPage * recyclerView.getWidth(), I set pendingPage to -1. That way a stale pending request can't override this fling. A test should check that the direction does not flip when the fling ends on the last page with the first item out of view.